The spinner controller builders across the app do not reliably get their element type. The contractor-status spinner in the visit properties screen should be typed as ContractorStatus throughout, so that the name getter and sorting compile cleanly and do not depend on fragile inference.

Today contractorStatusCtrl is built with a diamond, `new AliasSpinController.Builder<>(...)`, and an implicitly typed lambda, `v -> v.getName()`. The builder sits at the head of a call chain (add, addAllSorted, create), so Java has no target type to infer T from. The implicit lambda does not help either, so T probably falls back to Object. In that case `v.getName()` cannot resolve, and the ContractorStatus list and oid comparator passed to addAllSorted will not match the builder's element type. The same pattern shows up in other screens and in the Kotlin filter controllers.

The simplest fix that keeps the chain intact is to state the type argument, `Builder<ContractorStatus>`. I could split the builder into a typed local variable or annotate the lambda parameter instead, but an explicit type argument matches what the sibling call sites are getting and reads in one place. Behaviour should stay the same: the "no selection" string entry stays first, followed by the statuses queried in name order, with the oid comparator still handed to addAllSorted. The test is that this compiles and that the spinner still has the placeholder at position 0 with the sorted statuses after it.